The media model class in the articles package is called MediaKind. The name suggests an enum of kinds, yet the class is the page media object itself, with its builder, event types, ref types and helpers. It should carry a name that says it represents media on a page, so the parsing listeners and analytics code read plainly.

Today MetaListener holds a MediaKind.MediaBuilder. On a start element it sets the media's eventType by passing the "type" attribute to MediaKind.EventType.parse. It then copies version and id onto the builder and builds the base path from id, an underscore, the version and ".xml/". The class itself is fine; only the name it depends on is misleading. "Kind" reads like the nested EventType, not like the object that has url, rect, text and eventType and is built up by the builder. I am renaming the class to PageMedia and leaving its members alone. A type alias or a wrapper would keep both names around, so I am not using one.

Every reference has to move together, since this is a compile-time rename. That covers the Java listeners (MediaRefListener, UrlListener, FileListener, FileEntryListener, ThumbnailListener, EndListener, ArticleStartListener) and the Kotlin imports in VideoCompletionListener, ReadTrackListener and DownloadTrackListener. Anything else that still says MediaKind needs a search. A test should check that parsing a meta element still sets eventType, version and id the same way as before.